In the salary detail list, tapping a record's overtime (加班) or leave (请假) cell does nothing, while the first cell already opens an editor. Users expect those cells to open that day's hour picker on the right tab, as the main screen does, and the detail list to refresh once they save.

Right now, in ItemClickListener, the cell before LL_time2 builds an intent with txt_date taken from the SalaryRecord and calls startActivityForResult on the adapter's context. The LL_time2 and LL_time3 cases only call adapter.items.get(position) and then break, so those taps are dropped. Since the two cases differ only in which tab should open, I'll let LL_time2 fall through into a single LL_time3 body and pick the "type" extra from view.getId(): "overtime" for LL_time2, "leave" otherwise.

The target is Hour_select, the hour picker the main screen uses. I'll pass position, txt_date from the record, IsFormDetail=true, and pos_clicked. I expect the picker to return result code 100 along with pos_clicked, and SalaryInDetailActivity should reload when it gets that, though its onActivityResult still needs checking to confirm. Hour_select probably also has to read IsFormDetail and the type extra, and that handling lives outside this file. A test should tap each cell and check that the picker opens on the matching tab for the record's date, and that the row updates after saving.